The classroom tool view and the helper classes beside it no longer agree, and the module does not build. The answer-button, drag-handle and answer-select helpers call view methods by names the view does not have, and they cannot reach the view's private state. The countdown timer and answer-adapter callbacks do not match their current interfaces either. Please bring the view in line so everything compiles again, without changing what the tools do: the dice, responder, answer card, countdown and timer sound should behave as they do now.

Right now the view keeps a lot of its behaviour inside anonymous objects: a bare WebViewClient for the dice page, a click listener on the dice's change-target view, an OnAnswerSelectListener on the answer adapter, a RoundProgressBar.OnRoundClick on the responder, and a load-complete lambda on the SoundPool. Its helpers are private: setAnswerButtonStateAt, startCountdownAt, updateTemporaryView, updateStudentAnswerFor, updateSubmitStateFor, showCountdownTextFor, canDragToolAt, plus soundPool, canPlaySound and soundStreamId. The standalone helper classes (AnswerClickListener, AidkitLayoutHandler, AnswerSelectListener) take the view as `host` and call it from outside. So they need those members to be visible, and they need to use the names the view actually has.

My plan is to make the view the single source of names. I'll change the callers to use setAnswerButtonStateAt, startCountdownAt, updateStudentAnswerFor, updateTemporaryView and updateSubmitStateFor, and widen those members from private to internal. I don't want to add aliases like applyBounds or dispatchSubmitState on the view, because that would give each operation two names. Internal rather than public keeps them out of the SDK's surface while still letting listener classes in the same module, and later tests, use them. The anonymous listeners then move to the named classes that take the view: DiceWebViewClient, DiceRollClickListener, AnswerSelectListener, ResponderProgressListener and SoundLoadListener. The sound listener is created inside the inner SoundJsBridge, where `this` is the bridge and not the view. So I'll give the bridge a `host` getter that returns the outer view. That way the listener can still set canPlaySound, which has to happen only when the load status is 0, as it does today.

Some interfaces have moved under the view as well. RepeatingTimer's callback is onTick, so an onRepeat override no longer overrides anything. The adapter's registration is now setOnSelectClickListener with OnSelectClickListener.onItemSelected(position, data), not setClickListener with OnAnswerSelectListener. There is one difference to watch here. The old callback only passed the list to updateSubmitStateFor. The new listener toggles the item itself, redraws, and ignores taps while the button shows repeat or the user's own answer. I need to check that the adapter no longer toggles on its own, or each tap would flip twice. The responder listener has to keep the same effect as before: set curState to 4, put this user's loginId in joins, and report through onResponderChanged only when responderGlobalData is set. I still need to check that responderGlobalData, loginId and toolListener are reachable from outside the view.

The rest is cleanup the compiler now insists on. Palette reads switch from getColor(), getSize(), getData() and getBoundUid() to property access; the values read are the same. findViewById results get an explicit !! where they are stored in non-null fields or used straight away, such as fl_dice_content and view_changeTartNumber. I'll leave the old changeTargetClickListener local alone in this pass, but it is no longer attached to anything. Whether the change-target click still reaches toolListener needs a look in DiceRollClickListener.

Edge cases to keep: updateSubmitStateFor still throws on a null list and leaves the button unchanged for an empty one. The countdown timer is still created once and reused, with onTick reading and incrementing elapsedTime. The responder still hides when the global data is null or empty. AnswerClickListener now does its elapsed-time sum in Long, so sentTime and recvQTime have to line up with startCountdownAt's Int parameter. That needs checking against SelectorToolGlobalDataInfo.

For tests, the first requirement is a clean build of the module. After that I'd fix behaviour through the now-internal methods. showCountdownTextFor(3725) should show 01:02:05, and 90000 should wrap to 01:00:00. updateTemporaryView should set width to right minus left, with height following the same edge rule. canDragToolAt should allow identities 3 and 4 everywhere, and identity 1 only for the clock and dice while dragging is allowed. updateSubmitStateFor should switch between submit and start. A responder tap should give state 4 with the loginId. A sound load with status 0 should set canPlaySound, and any other status should leave it false.